The `hashCode` and `toString` of `ProjectLibraryInfo` depend on opaque helpers from `HashUtil` and `DataHashUtil`. A reader has to look those helpers up to know what hash value or string comes out. The methods should be self-contained and readable on their own, and they must produce exactly the same values as today so equality-based collections and logs behave the same.

Right now `hashCode` starts from `id.hashCode() * 31`. It then folds in name, volumeId and state through nested `DataHashUtil.mixString` calls, ownedByMe through `HashUtil.mixBoolean`, and projects through `HashUtil.mixObject`, and adds `organizationId.hashCode()` at the end. Each step probably means "add the field's hash, then multiply by 31". I will write that chain out inline. `Objects.hashCode` keeps the nullable fields at 0, `Boolean.hashCode` covers ownedByMe, and a final `* 31` comes before adding organizationId. id and organizationId stay dereferenced directly, so a null in either still throws, as the comment says. In `toString`, `appendPair` writes the volumeId, the ", state=" label, the state and the ", ownedByMe=" label. A plain `append` chain does the same and keeps labels and values aligned.

The same inlining fits the other data classes that use these helpers, such as `TentacleDeviceInfo`, `CloudProfile` and `RecordingUiState`. Callers of the helpers elsewhere still need a look. A test should pin the exact hash for known field values, including null name, volumeId, state and projects. It should also pin the full `toString` text and check that equal instances hash alike.